The app still sends its API requests over plain HTTP. That includes the voting screen's requests for vote type, price/option config and submission, and the calls on many other screens. All of these calls should go over HTTPS so that traffic is encrypted in transit. The hosts, paths, query strings and request bodies should stay as they are.

In this class, three methods build a RequestParams with a hard-coded plain-HTTP processing endpoint: voting_type, the submit method that checks the price, and new_voting. Each one then wraps its map into requestData with PacketUtil.getRequestPacket. The same literal is copied across many activities, and the host differs between them. I'm keeping the fix to the scheme only and editing each literal in place. A shared base-URL constant would be cleaner, but the screens use several different hosts, and restructuring is a separate job. Here the hosts, codes and body-building stay untouched.

Some other screens also build mCacheUrl from the endpoint string. Those have to switch to https as well so the cache key matches the new URL. Previously cached entries under the old keys will probably just miss once.

I also need to check that the servers actually answer over HTTPS and that the HTTP client accepts their certificates. A test should confirm that each of these calls, including the voting-config request with code 20001, reaches the https endpoint and still parses the response.